The channel list settings panes still run on their own settings-only list item model, while the rest of the channel list code has moved to a shared channel list item type. That leaves two parallel types for the same concept, and data has to be shaped twice to reach these screens. The base pane fragment has also changed how subclasses declare which side they sit on. The channel lists pane should take and handle the shared item type and declare its side the new way. Listing, deleting, renaming, activating, deselecting and focusing lists must behave exactly as before.

Today `ChannelListsPaneSettingsFragment` is built from a `List<TvChannelListSettingsItem>` and copies it into its own `channelListItems` backing list. Every adapter-walking operation filters rows with `item is TvChannelListSettingsItem`: finding the position of a deleted list by `channelListId`, renaming the first row with a matching id, marking exactly one list active while every other becomes inactive, and calling `setSelected(false)` on every list row. `focusFirstChannelList` goes further and hard-casts `adapter.get(0)` to that type. The companion `create` and `setChannelLists` both take the old type, and the side of the screen is declared by overriding `getPanePosition()` to return `PanePosition.LEFT`.

Two things push the change. The list item model is being unified on `TvChannelListItem` in `app.channellist`, so anything still producing or consuming `TvChannelListSettingsItem` has to follow. `BasePaneListSettingsFragment` is also moving to a `panePosition` property instead of a getter function. Once that lands, the old override no longer compiles in any of the pane fragments.

I could keep the old type here and map to it at the edges. That would keep the duplicate model alive, which is exactly what is being retired. So I'm swapping the type everywhere in this fragment: the constructor parameter, the backing list, `setChannelLists`, `onChannelListRenamed`, the `create` factory, every `is` check, and the cast. The pane side becomes `override val panePosition = PanePosition.LEFT`. I'm keeping the `is` guards rather than switching to unchecked casts. The adapter probably holds more than list rows, so the guards still matter.

The risky part is that this is all-or-nothing. If any producer still hands the adapter old-type items, the `is` checks quietly skip them. Delete would then return -1, rename and deselect would do nothing, and no error would show. Worse, the cast in `focusFirstChannelList` would throw outright. The activation loop indexes `channelListItems[i]` by adapter position, so it still relies on the backing list and the adapter staying in step. Swapping types doesn't change that, but I'll keep it in mind. The rename path only touches the first matching id, and that behaviour should carry over unchanged. I also need to check that `TvChannelListItem` offers the members used here, such as `channelListId` and `setSelected`. I'll confirm the rename and active-state setters match what the old class exposed.

Beyond this file, the same migration runs through its siblings. `ChannelListActionsPaneSettingsFragment` takes the new item type, reads `isActive()` as a function, and builds `ChannelListEntry` with `tvChannelListId` and `title`. It also pulls `ChannelListAction` from its new `channellists` package. There, `actionsFor` offers `ACTIVATE` only for inactive lists, `REORDER` always, and the rest only for `USER_CREATED` lists. `AllChannelsPaneSettingsFragment` and `ManageChannelListPaneSettingsFragment` need the `panePosition` property too. Callers of `create` on the left pane must pass `TvChannelListItem` lists. Whoever builds those lists probably needs converting as well, and I still need to track those sites down.

Tests should feed the fragment `TvChannelListItem` rows and pin down several things. Deleting by id resolves the right adapter position. Renaming changes only the first row with a matching id, in both the backing list and the adapter. Activation leaves exactly the matching list active. Deselect clears selection on every list row. `panePosition` reports `LEFT` here and `RIGHT` for the actions and manage panes. It is also worth covering `ChannelListAction.actionsFor` for an active user-created list and an inactive list of another kind.